The GPS editor tests cheat. To choose a spot category, a language, a fish or a place to edit, they call the listener methods on the fragments directly. Examples are onSelectSpotCategory, onSelectLanguages, onMultipleSelectFishes and onGpsEditClick with a hand-built GpsItem. This means the pickers a user actually touches are never exercised from these screens. A broken icon, picker row, save button or depth prompt would go unnoticed.

The tests should drive the real UI instead. They should open each picker from the control that opens it, pick the named row, and confirm. For the manage flow, they should press the edit button on the listed place. They should still check the stored result.

Right now GpsEditorsTest reaches past the UI at every selection step. In the spot-detail test it searches MainActivity.getSpotCategories() for id 22 and hands that category, with a depth of 7, straight to detail.onSelectSpotCategory. describeAndPlace builds a list holding the English language (id 3) and calls step3.onSelectLanguages. The guide-offer test slices the first fish out of getFishes() and calls offer.onMultipleSelectFishes. The guide-edit test builds a GpsItem with section GUIDE and calls ManageGpsFragment.onGpsEditClick. These calls skip the picker dialogs, their recyclers, their save buttons, and the depth prompt entirely. Meanwhile PickersTest, which used to host the pickers on a bare fragment, is being narrowed so that it only checks that the lookup lists are stored and read back. Its new comment says the pickers are tested from the screens that open them. So this file now has to carry that coverage.

For the spot category, I open the picker from the detail's R.id.icon with Steps.opens and expect a SpotCategoryPickerFragment. I click the icon inside the "Depth point" row of spot_category_recycler, then click spot_category_save. A depth point should then prompt for depth, so I look up the DepthDialog in the activity's fragment manager, type 7 into its input and press its button. The category behind "Depth point" stores as ";12;", not the ";22;" the old test forced by id. The assertion therefore changes to id_category ";12;" alongside depth 7. The label and id pair is worth checking against the seeded categories before I trust it. This also exercises the path where the depth comes from the dialog and not from a method argument.

For languages, I use Steps.pick on the add_gps_lang_1_container. It opens LanguagesPickerFragment, picks "English" by country_name in languages_recycler, and confirms with languages_continue_btn. For fish, Steps.pick opens FishPickerFragment from search_fish and picks "Pike" in fishes_recycler_fresh by fish_item_child_title. Since nothing hands back a Fish object any more, I look up Pike's id from getFishes() by name for the ids_fish_type assertion. The old code took the first fish in the list and called it pike. Matching by name removes that assumption about order.

For the manage edit, I share GpsJobsTest.managed, which lays out the manage_gps_recycler and finds the row by its blog_list_item_name. The test clicks manage_blog_edit on the "Zander trips" row. The await then only has to wait for user info, because managed itself waits for the ManageGpsFragment. Clicking a real row also proves the adapter wires the edit button to the right item and section, which the hand-built GpsItem never did.

Imports follow from this. Dialog, DepthDialog and the three picker fragments come in. ArrayList, ManageGpsFragment, Fish, GpsItem, GpsSection, Language and SpotCategory go out. The assertNotNull on the language list disappears, because a missing "English" row would now fail inside the pick helper.

The edge case to watch is timing. Rows only exist after layout and data load, so each helper must await rather than read once. The tests should pin down the stored id_category and depth, the ids_fish_type equal to Pike's id, and that editing the listed guide opens AddGpsFragment on that place.